The domain type for one step of an intercity trip is called `Route2`. The name says nothing about what it is and sits badly beside `TTrip` and `TCoach`. It should be renamed `TStep` everywhere it is used, including the repository interface's `getNfcTicketsForPurchase`, with no change in behaviour.

Today `TrainTicketsRepoRemoteImpl.getNfcTicketsForPurchase` takes a `List<Route2>` and a `tag` flag, checks connectivity, and returns a `NetworkResult<List<LockedTicket>>` or null. The type name is the only problem. A step is what `RouteSteps` holds, what `RequestLockTickets` builds tickets from (one per passenger per step), and what the seat managers assign against, so a name in the same `T`-prefixed family is clearer.

I'm doing a straight rename rather than adding a typealias, because a half-done rename leaves both names live. That means touching the `NfcTicketRepository` interface, this implementation, `RequestLockTickets` and its `Ticket`, both store fragments, `SeatSelectDialog.SeatsPool`, `PersonSeatManager`, `RouteSteps`, and the KDoc in `AppSettings` that mentions the type. Any remaining references still need a search. No logic changes, so a successful compile plus the existing lock-tickets tests are the main check; a test should confirm that `RequestLockTickets` still produces tickets in step order.